The device command calls in our helper class pass bare character literals such as '0', '6', ':', 'P' and 'q' to Native.Command and Native.CommandByBytes. Nobody reading a call can tell which device operation it triggers without a protocol sheet. Pairs like 'p'/'P' and 'q'/'Q' are also easy to mix up. The codec handle in the two video-frame loops has a misleading member-style name. Please make each call site say which operation it sends and give that handle a clear name. The bytes sent to the device and all observable behaviour must stay exactly the same.

Each public method here in DevHelper wraps its native calls in an Observable. The first argument is a single character that picks the firmware operation. devInitPlayer sends '0', devGetBattery '6', devGetConfigInfo '8', devSetIRStatus '7', devSetTheftStatus ':', devFormatSdcard 'Q', devDoorUnlock '3', devGetSdcardRecord 'P', devCatEyePair 'C', devCatEyeUnPair 'D' and devUpgrade '4'. devRestorePlayVideo sends '0' and then '1'. The cat-eye unlock path sends 'p' with a random string, then 'q' through CommandByBytes with the HMAC. Nothing in the code ties these characters to a meaning apart from the method names around them. Any other place that builds the same command has to repeat the same literal.

The fix is to refer to each command by name from one central definition, the command code holder Code. Every site then reads as something like Code.CMD_GET_BATTERY.toChar(). The native signature takes a Char, and I want the stored values to be the protocol codes themselves, so I convert at the call site. I am not changing the JNI signature, because it belongs to the native library. I am also not defining Char constants next to DevHelper, because the codes belong with the rest of the protocol definitions and not inside one helper. Before relying on Code, I still need to check which of these names already exist there, what type they have, and that each value is exactly the character code of the literal it replaces. For example, CMD_SET_THEFT must convert to ':' and CMD_RESET_SDCARD to 'Q'. Any missing ones have to be added with those values.

Case is the main edge case. 'p' (produce code) and 'P' (get SD card records) are different commands, and so are 'q' (cat-eye unlock) and 'Q' (format SD card). Using one value for both members of a pair would send the wrong operation to the device with no compile error. devRestorePlayVideo is the other subtle spot. It sends the video command and then '1', which I am naming as the play-voice command. That name has to match what the firmware actually does with '1'. The method's return value stays taken from the second call, as it is now. The length and payload arguments, such as "1"/1, "8"/1, date.length and rand.length, stay exactly as they are.

In devGetVideoFrame and devGetVideoFrameSdcard, the local mHandler holds the codec handle from Native.InitCodec. It is checked against -1L, passed to GetVideoFrame and GetVideoFrameSD, and freed with FreeCodec. The "m" prefix suggests a field, but it is a local. I rename it to codecHandler in every place it is used, including the debug log text in the SD-card variant. The -20 retry, the buffer sizing and the FreeCodec cleanup stay as they are.

The same cleanup is under way in MediaEco. Raw values like 16, 2 and 1 there become AudioFormat and MediaRecorder.AudioSource constants, and the mute flags get names that say what they track. So this change is part of removing magic numbers across the device and media layer, not a one-off. Comments that still mention the literal characters, such as the note about the 'q' reply meaning the lock opened, remain accurate because the byte on the wire does not change.

A test should pin each command constant to its character: CMD_GET_VIDEO to '0', CMD_PLAY_VOICE to '1', CMD_UNLOCK to '3', CMD_UPGRADE to '4', CMD_GET_BATTERY to '6', CMD_SET_IR to '7', CMD_GET_CONFIG to '8', CMD_SET_THEFT to ':', CMD_CAT_EYE_PAIR to 'C', CMD_CAT_EYE_UN_PAIR to 'D', CMD_GET_SDCARD to 'P', CMD_RESET_SDCARD to 'Q', CMD_PRODUCE_CODE to 'p' and CMD_CAT_EYE_UNLOCK to 'q'. It should check these after toChar(), so a later edit to a value is caught without needing a device.